The Robolectric module tests (true-love treasure, PK, noble mall, web dialog and the others) leave host activities open when they finish. That state can carry into later tests and make them depend on run order. Each test class should close every host activity once each test is done.

Tests like TreasureModuleTest build a ModuleRoom, and the room probably opens host activities through HostActivities. Nothing closes them once a test ends. Under Robolectric those activities and their views stay in whatever static registry HostActivities keeps, so the next test can see state left behind by the last one. I'd rather not add cleanup to every test body. Instead each test class gets an @After method, closeHostActivities, that calls HostActivities.closeAll(). JUnit runs @After even when a test fails, so cleanup still happens after an assertion error. That is the case that matters most for keeping failures from spreading to other tests.

The same change goes into the other module tests: WebDialogModulesTest, RollgameModuleTest, PKModuleTest, StarTaskModuleTest and the rest. Every one needs the two imports and the same method. I still need to confirm that closeAll is harmless when no activity is open. A useful check is to run these classes together in different orders and see that they pass either way.